If a user retakes a registration-card photo while the first one is still uploading, the first upload's result can land on the new capture. Its response or error overwrites the retaken photo's state, so a good first scan can hide a failed second one. Each capture should get only its own result.

Right now the upload function sets ImageUploadInFlight and launches a coroutine that runs initUpload. On success it calls handleResponse with the current imageId, and on failure it calls notifyError. Neither path checks whether the capture that started the upload is still the active one. After an OnRetake and a new OnImageCaptured, a late result from the first photo gets applied to the second. I'm not cancelling the job, because that would need a Job field and a cancel on every retake path. Instead I'll note imageFilePath before launching and, in both callbacks, drop the result if imageFilePath has changed. That covers success and failure alike. It probably relies on each capture getting a distinct file path, which I still need to confirm.

The test captures a readable photo, retakes, and captures a blurred one. It should end in ImageResultErrorRetry. A retry should give ImageResultError, and continuing should give ShowCarBasicDetails with detailsFetched false, so nothing from the first photo leaks through.